The app's date and time formatting helper is being consolidated under a new name in one place: the device time zone, the fixed display formats and the date labels. The old `DateFormatter` is going away. The share-picture loading code still calls the old helper for day ranges, the current time and the time zone. Once the old helper is removed, that code will no longer build. Every share receipt (project by date, trend timeline, custom date range and variable) should keep working exactly as it does now: the same day bounds, the same "generated at" timestamp and the same time zone, all through the consolidated helper.

Each branch of `SharePictureLoader.load` takes its time handling from `DateFormatter`'s static members. `Receipt.ProjectByDate` and `Receipt.TrendTimeline` call `DateFormatter.range(receipt.date)` and read `start` and `endInclusive`. Every branch that builds a picture calls `DateFormatter.now()` and formats it with `SharePictureViewModel.TIMESTAMP_PATTERN`. The custom-range branch reads `DateFormatter.timeZone` to turn `startDate` into the start of its day. It turns the day after `endDate` into a start of day too, then steps back one nanosecond to get the last instant. None of this logic needs to change. Only the owner of these members does.

The replacement class keeps these as companion members. In it, `timeZone` is a `@JvmField` set to `TimeZone.currentSystemDefault()`, the same value as `zone` and `current`. The same holds for the `ReportBuilder` call sites that already use `formatShortDate`, `yearRange`, `formatDate` and `timeFormat`. So the simplest correct move is to point each call at the new companion under the same member name. I could leave a typealias or a forwarding object under the old name, but that keeps two names for one thing. The point of the consolidation is a single helper, so I rename the call sites directly. I still need to confirm that the new companion defines `range` and `now` with the same signatures and semantics. In particular, `range` must still return a closed range of instants covering the whole local day, and `now()` must still return something `formatWith` accepts.

One edge case concerns the time zone. It is captured once, when the companion is first used, so a change to the device zone while the app runs will not be seen. That matches the old field, as far as I can tell, and I am not changing it here. The end-of-day bound also depends on `atStartOfDayIn`, which handles days whose local midnight is skipped by a clock change. Because the zone object is the same, the bounds should be identical.

Other places move with this. `ReportBuilder` takes the formatter as a constructor parameter, so its type changes and the Koin registration has to provide the new single. `RecordListMapper` uses `toLabel`. Any remaining references to the old name elsewhere in the project need a search before the old class is deleted, or the build breaks.

A test should pin down three things. For a given date, the project-by-date and trend-timeline receipts query records from the start of that local day through its last instant. The custom range runs from the start of `startDate` to one nanosecond before the day after `endDate`. The generated-at text follows `TIMESTAMP_PATTERN` and uses the device zone.